The document-type dropdown on the merchant registration personal-information page still uses the old `dictionaries.DocumentType` model. Document types should use the shared `IdName` model in `app.model`, so the listener, coroutine and UI state all agree on one type and the cast on selection does not fail.

Right now `DocumentTypeClickListener` reads the selected item with `adapterView.getItemAtPosition(position)` and hard-casts it to `DocumentType`, then launches `SelectDocumentTypeCoroutine` in `viewModelScope`. As the comment says, that cast throws if the adapter holds any other type. So the cast has to match whatever the adapter list really holds, and it can't be changed alone. `UiState.documentTypesList` and `selectedDocumentType` both move to `IdName`, and `SelectDocumentTypeCoroutine` takes an `IdName`. With all of them moved together, a mismatch between the listener, coroutine and UI state becomes a compile error, but the cast from `getItemAtPosition` can still throw a `ClassCastException` at runtime. A looser cast or a safe cast with a fallback would only hide a real type mismatch, so I prefer to keep the hard cast.

I still need to check where the adapter is filled and where the default `selectedDocumentType` is built. Those probably create `DocumentType` today. I also need to check whatever the coroutine reads from the item, such as its id and name. A test should pick an item from the adapter and assert that `selectedDocumentType` in `UiState` equals that `IdName` by value.